The composable content parameter of `ProviderHost.host` and its wrapped result are typed as the unclear name `gw0`, as they are elsewhere in the codebase. Callers and readers can't tell that this is Compose's composable lambda. Make the type recognizable as the Compose runtime's lambda class, consistently everywhere it appears.

Right now `host` takes `content` as a `gw0`. After the list handling, it seeds a local `result` with that content. It then wraps `result` from the last entry to the first, so that list index 0 ends up outermost. The object is clearly Compose's composable lambda: other places build it as `new gw0(key, tracked, block)` and invoke it with a composer and changed flags. The opaque name just hides that. I'll retype both the parameter and the local to `ComposableLambdaImpl` and add the `androidx.compose.runtime.internal` import. I won't add a local alias or wrapper, because that would keep two names for one thing.

The rename has to cover every use site together, or the signatures stop lining up. That includes the static singletons, the constructors and fields, the casts in lambdas, and the Kotlin files. Behaviour shouldn't change, so the wrapping order stays as it is. A test should check that `[A, B]` still composes as A(B(content)).